Debug logging across the app's screens passes a bare `3` as the level argument to `LogTool.Message`. A reader has to know that 3 means debug, and a typo in the number would go unnoticed. The calls should name the level with the standard Android log-level value, so the intent is obvious and matches Android's own constants. Logging behaviour must stay exactly the same.

In MyProduct, `goToMarketEvent` logs the serial number and model before it starts `MarketEventActivity`, and the list's `onItemClick` logs the clicked position. All three calls pass the literal `3` as the level with the tag "Robin". The same bare `3` shows up in many other fragments and activities: FaqQuestionFrag, ZennyChatFrag, MarketEventFrag, ChatRoom, SearchActivity and others. The level is Android's DEBUG priority, but nothing at the call site says so. I'll switch each call to `Log.DEBUG`, whose value is 3, so the argument passed to `LogTool.Message` doesn't change. Filtering and output therefore stay as they are, while the meaning becomes readable.

I could add a separate level enum or constant to LogTool. But `LogTool.FunctionInAndOut` already has its own `InAndOut` enum, and adding yet another set of names would only duplicate what `android.util.Log` already provides. Using the platform constant means I add nothing new. In each file I need to import `android.util.Log`, except where it is already imported. MarketEventFrag and News_Title_Fragment probably have it already, but I'll confirm that when I compile. I should also search for any remaining `Message(3,` calls and other bare numeric levels in files I haven't touched yet. No behaviour changes, so there is nothing new to test at runtime. The real check is a clean build, plus a search showing no numeric levels are left.